In the city search screen, results that span several pages do not behave properly. A new search text or a pull-to-refresh does not reliably start clean, and later pages can wipe the earlier rows instead of adding below them. When a search request fails, the refresh spinner keeps turning, and the page counter stays advanced. Retrying then skips a page. Paging should accumulate results, a new search should begin again at the first page, and a failed request should end the loading state.

Today the search subscriber in request() does nothing in onCompleted or onError. A failure therefore leaves mRefresh spinning, and page stays at whatever value the load-more path advanced it to. The presenter apparently handles a network failure by showing its toast and completing with no onNext, so onError alone may never run. I'll track whether any reply arrived with an answered flag. In onCompleted, if nothing came, I route to onError, which stops the spinner and decrements page when it is above 1. The success branch currently clears the lists when isStart is true. That flag stays true once the fragment has started, so every later page wipes the rows before it. Keying the clear on page == 1 fixes this: page 1 replaces the rows and later pages append.

getInput() should reset page to 1 so that a new text never continues an old page count. In the refresh listener, the lists are already cleared, but the adapter is not told. I'll add notifyDataSetChanged there so the RecyclerView isn't left pointing at stale rows during the request. The same failure handling applies to EventsListActivity. A test should check that page two adds to page one's count, and that a refresh against an unreachable port ends with isRefreshing false.